ArchiveStepFunction still follows the old callback contract while the code around it has moved on. Other callbacks in the archive flow, such as the copy/move completion handler and FunctionAdapter, already implement the newer one-argument transformer interface and return Kotlin's Unit when they have nothing to return. ArchiveStepFunction instead implements the older Transformer and returns its own NoResult marker. Callers that hand it around, or that compare the result with Unit, get mismatched types. I want this class on the same callback contract as its siblings, with the same behaviour in every kind.

ArchiveStepFunction is one class that behaves differently depending on `kind`. Kind 1 casts its input to a password and starts tree zip creation. Kinds 2 and 3 look up a SafeEntry and open an archive preview with a StateUpdateHandler. The default kind passes new ArchiveCredentials to a callback held in `context`, then opens the preview and hands that same callback to it. Every branch ends by returning NoResult.INSTANCE, and the class declares the older Transformer interface.

The surrounding code has standardised on Transformer2 with Unit.INSTANCE as the "no value" result. TaskCompletionCallback is new and already written that way, and FunctionAdapter is moving from a Kotlin function type to Transformer2. So this class is the odd one out. The default branch also casts `context` to Transformer and passes it to ArchiveUtils.openArchivePreview. If openArchivePreview now expects a Transformer2, and whoever builds this object now stores one, that cast is wrong; I'll confirm openArchivePreview's parameter type before relying on this. The fix is to implement Transformer2, return Unit.INSTANCE from kinds 1, 2, 3 and the default, and change both Transformer casts in the default branch to Transformer2.

I could wrap the instance in an adapter so old Transformer callers keep working. That would leave two contracts and two "no value" sentinels alive, though, which is exactly the mismatch I want to remove. A direct switch is simpler.

Beyond this file, I need to check every place that builds an ArchiveStepFunction or reads its result. Anything that tests for NoResult must now test for Unit. Whatever object is stored in `context` for the default kind must really implement Transformer2, or the cast fails at runtime. In kind 2, when the entry index finds nothing, the branch still reaches its Unit return without opening a preview; I keep that as it is.

A test should check three things. Each kind returns Unit.INSTANCE. The default kind calls the context callback with the new credentials before the preview opens, and passes that same callback instance on to the preview. Kind 2 with an index that finds no entry returns Unit without opening a preview.